The generated binding classes (CashPageFragmentBinding, FragmentBillBinding, RecyGrabBinding and the rest) get their default data binding component through an unclear call, androidx.databinding.g.a(), which the public data binding library does not provide. The no-component inflate and bind overloads should take the library's documented default component so the bindings compile against the real API and behave as expected.

Each binding class has convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), that forward to the deprecated variants taking an extra Object component. Today those overloads obtain that component by calling androidx.databinding.g.a(). The name is unclear, and I don't expect a class g with a static a() to exist in the published androidx.databinding package, so these calls probably fail to resolve. The intent is plainly "use whatever default DataBindingComponent is set", which the public API exposes as DataBindingUtil.getDefaultComponent(). That is what I'll call, fully qualified, matching how the current reference is written, so no imports need adjusting.

I'm not touching the component-taking overloads or their inflateInternal/bind calls, so behaviour stays the same apart from where the default comes from. The same replacement applies to every generated binding, including ones like FragmentSkyTrackBinding and RecyRunStateBinding, and I should search the whole project for any other androidx.databinding.g.a() reference. A build is the main check; a simple test that inflates one layout through the plain inflate(inflater) overload and gets a non-null binding would confirm the default-component path works.